The SDK's configuration holder is moving to one consistent access style: `getInstance()` for the SDK, and property-style access for its config sections. The search screen still reaches the UI and cache configs the old way. It should build against the new shape and behave exactly as before.

The search fragment reads its UI configs through the `uIConfigs` getter. That getter calls `getUIConfigs()` on `ZCRMAnalyticsSDK.getInstance().mConfigs`. The server-search check calls `getCacheConfigs().enableCaching()`. The configs holder probably now exposes `uiConfigs` and `cacheConfigs` as properties rather than explicit getter methods, so those method calls need to become property reads. Other call sites in the module are being moved the same way, including the `instance` to `getInstance()` switch.

I'm only changing the access form, so the logic stays as it is. The `uIConfigs` getter still re-reads the config on every access rather than caching it. The check still returns true when "hasMoreRecords" in the "themePref" preferences is true, which is the default when it was never written, or when caching is disabled. `getInstance()` can still throw before the SDK is initialized, exactly as it did before.

The remaining callers of the old accessors across the project still need a look. A test should pin down that search hits the server when the flag is unset or caching is off, and stays local only when the flag is false and caching is on.